The color-based segmentator computes its per-channel statistics (median, mean, majority, sample standard deviation) as if the sample queue always held a full set of totalFrames frames. Right after start-up, or after the sample window is moved or resized, fewer frames are queued. The divisors and the median position are then wrong: the mean comes out too low, the median index can point into empty slots, and sigma is skewed. Statistics should reflect only the frames actually gathered. Changing the sample window should also discard previously queued samples, because those came from a different region.

Right now the parameter calculation sizes its scratch array as N*totalFrames and uses that same product everywhere. It is the divisor for the mean, the base for the median order-statistic index m, the size of each fresh aux buffer in the median and majority branches, and the n in the n-1 denominator of the sample standard deviation. The comment notes that clearSamplesAndParameters zeroes muValues, so the mean is built only from the per-frame sums stored in the queue. If the queue holds fewer than totalFrames entries, the sum covers fewer samples than the divisor assumes. With N=100 and one queued frame out of three, the mean is a third of what it should be. In the median branch the unfilled tail of aux stays zero, so after sorting the median is pulled toward zero.

The fix is to count what is really in the queue. I'll compute a single total equal to N times queue.size(), and use it for the array size, m, the mean divisor, the rebuilt aux arrays and the sigma denominator. I prefer one local to repeating the expression in each spot, because the five uses must stay consistent. I considered guarding the whole computation until the queue is full. I rejected that because it would leave the segmentator without parameters during warm-up. Using the actual count gives correct statistics immediately.

An empty queue needs care. Sizing arrays from a size of zero would give a zero-length aux and a division by zero in the mean. So when the queue is empty I fall back to totalFrames, which keeps the previous behaviour for that case. With one sample total, sigma's total-1 would be zero, but N is presumably well above one, so that shouldn't arise in practice. I should still check what the sigma loop actually sums over when the queue is partial, and whether the median index m stays within bounds for small totals.

The other part is the sample window setters. setSampleWindowX, Y, W and H, and the method that sets all four, already call initSampleWindow and clearSamplesAndParameters. Even so, the queue keeps frames sampled from the old rectangle, and those would mix into the new statistics. Each of these should also clear the queue. That also makes the partial-queue path the normal case right after a window change, which is another reason the count-based divisor matters.

A test should fill the queue with one or two frames of known constant colour, with totalFrames larger than that. It should check that the mean equals the constant rather than a fraction of it, that the median returns the constant, and that sigma comes out as zero. A second test should move the sample window and confirm the queue is empty afterward.